Refreshing the declared results list can leave the list behind the screen out of step with the rows shown. The data is emptied as soon as a request starts, so during a slow or failed refresh the visible rows no longer match it. Also, if the user leaves the screen before the server answers, the late reply can crash the app. A refresh should replace rows only when new ones arrive, and late replies should do nothing.

Right now `fetchResults` calls `declaredResults.clear()` before it enqueues `getRouletteGame`. The rows already on screen stay visible while the backing list is empty. If `onFailure` runs, or the body fails to parse, the list is never refilled, so the screen and the data disagree. Both callbacks also call `getActivity().getResources()` and touch `refreshLayout` and `mainLayout` with no check. If the fragment has been detached by the time Retrofit calls back, `getActivity()` is null and the Snackbar path throws.

I'll move the clear into `onResponse`, after `json.getJSONArray("declare_result")` succeeds and just before the loop. That way a refresh still never appends to the old rows, but a failure or a missing array leaves the old list in place. Clearing earlier in the success branch would not protect against a bad body, and clearing in both branches would empty the list on failure. I'll add an early return at the top of each callback when `getActivity()` is null. `ActiveGamesFragment` has the same pattern and the shared `GameOpenCallback` needs the same guard, so I'll change them together. Tests should check that a failed refresh keeps the previous rows, that a successful one replaces rather than appends, and that a callback arriving after detach does not crash.